The view-model factory producer in the settings screen depends on placeholder types: an unnamed lambda base, a custom value-producer interface and a helper whose null-check method is named with a single letter. It should use the real Kotlin runtime and AndroidX lifecycle types, so it compiles against those libraries, works with the AndroidX view-model lazy helper, and reads clearly.

Right now ViewModelFactoryProducer extends the unnamed Lambda and implements the unnamed ValueProducer interface. It holds a ValueProducer that yields the owner, and its constructor takes one. In invoke it prefers the owner's default view-model factory and falls back to fragment.getDefaultViewModelProviderFactory() when the owner has none or returns null. It then calls Intrinsics.d on the result, which is unclear by name but carries an expression message. The class already imports HasDefaultViewModelProviderFactory and ViewModelProvider from AndroidX. Only the base class, the interface and the helper are placeholders.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, type the provider field and the constructor parameter as Function0, and use Intrinsics.checkNotNullExpressionValue with the same message. The behavior stays the same; only the names change. The sibling ViewModelStoreOwnerProducer and SettingRecyclerFragment need the same change, because the fragment passes this producer to FragmentViewModelLazyKt.createViewModelLazy, and that expects Function0 arguments. A test should check that the fragment's factory is used when the owner gives no factory, and the owner's factory otherwise.